MarkClipsSeenUseCase reaches the clip cache through a chain of downcasts: the repository, then its data source, then the cache. The casts on the data source and cache are noise and could fail at runtime. Marking clips seen should read plainly through the types ClipViewedRepository already exposes.

Right now markSeen casts the ClipRepository to ClipViewedRepository, casts its datasource to ClipViewedDataSource, casts that cache to ClipCache, and then adds the ids to seenIds. The sibling use cases (IsClipSeenUseCase, ObserveClipUseCase, RecordClipViewUseCase, HasClipFeedItemsUseCase, ClipFeedBuilder) are being moved to reach datasource.cache and the settings directly. That implies ClipViewedRepository's datasource and the data source's cache are, or are about to be, typed concretely. The inner two casts here are then redundant, and the ClipCache and ClipViewedDataSource imports go unused.

I keep the cast from ClipRepository to ClipViewedRepository because the constructor still takes the domain interface. Changing that parameter would touch whoever constructs this class, and that is out of scope, so the header comment should describe only that one cast. Behaviour stays the same: the same seenIds set gets addAll(clipIds), and an empty set is still a no-op. A test should check that marking ids makes them visible through IsClipSeenUseCase on the same repository.